The composable lambdas copy the `composer` parameter into throwaway locals such as `composerImpl` or `activeComposer` before calling it. These aliases add nothing and make the skip checks harder to read. I want the code to call `composer` directly, with behaviour exactly the same.

In TranslateActionLambda, the kind 0 branch and the default branch check whether the low two bits of the second argument equal 2. If they do, each branch assigns `composer` to a new local, `composerImpl` or `composerImpl2`, and asks that local whether skipping is allowed. When it is, it calls `skipToGroupEnd()` and returns `unit`. The local is a plain reassignment of the same reference, so it has no purpose. Renaming it to a clearer local would keep the noise, so I'll drop the alias and call `getSkipping()` and `skipToGroupEnd()` on `composer` directly.

The condition, the early return of `unit`, and the fall-through are all unchanged. The same copying pattern appears in DialogLambda, LessonPanel, ChatScreenContent and FolderScreenLambda, where in ChatScreenContent and FolderScreenLambda it also covers `startReplaceGroup` and the final calls, and in ChatScreenContent remembered values, so those get the same treatment. A test should confirm that a flag of 2 with skipping true still skips and returns, and that any other flag still composes.